In the launcher's message dialog, clicking a link is meant to copy it and hovering it is meant to show a hand cursor. That only works if the pointer is on the left half of a character. On the right half of a link's last character, nothing is copied and the cursor stays plain. On the right half of the character just before a link, the link is copied and the hand cursor appears. Clicks and the hand cursor should follow the character actually under the pointer, exactly at each link's edges, and this should hold when a message contains more than one link.

The word click listener on the dialog's text area maps the pointer to a position with `area.viewToModel(p)` and treats that index as the character under the pointer. viewToModel does not return a character. It returns the nearest gap between characters. On the right half of a glyph, the nearest gap is the one after it, so the index is one too high. Over a link's last character, that index lands on the space after the link, so there is no copy and no hand cursor. Over the space just before a link, it lands on the link's first character, so the link is copied even though the pointer is outside it.

The existing test never shows this. Its `mouse` helper always aims at `r.x + 1`, the left edge of the character's box, where the nearest gap is the one before the glyph and the index is correct. It also checks only one link, one index well outside it, and the last character of the message. Each of those points sits either on the left edge or far from any boundary.

I plan to fix the mapping with a small helper in the listener that both `mouseClicked` and `mouseMoved` use. It takes the viewToModel index and, when the gap at that index starts to the right of the pointer (`modelToView2D(index).getX() > p.x`), steps back by one. I prefer this to recomputing hit boxes from `modelToView2D(index)` and `index + 1` in each handler. It keeps one place that decides what "under the pointer" means, and it leaves the existing -1 and end-of-text handling after it as it is. The step back only happens when the index is above 0, so -1 and 0 pass through unchanged. A BadLocationException there would mean the area and its model disagree, so I will rethrow it as an IllegalStateException rather than swallow it.

For the test, `mouse` gains a flag that picks the left or the right half of the character. The right half is aimed two pixels short of where the next character starts, taken from `modelToView2D(index + 1)`. I am adding a second link to the message so the words " or " sit between two links, and the test now loops over both links and both halves. For each link, the first and last characters must copy that exact link and show `Cursor.HAND_CURSOR`. The characters at first - 1 and last + 1 must leave the clipboard at "before" and show `Cursor.DEFAULT_CURSOR`.

Those neighbours are all spaces ("Open ", " or ", " now"), and each has a following character, so `index + 1` stays inside the text. Testing both halves is what pins the off-by-one at both boundaries. The old final check on the message's last character is no longer needed, because the neighbour checks cover the plain-cursor case more sharply. The other assertions in the test, such as the text and icon checks, stay as they are.